The activity uses bare literal zeros where Android provides named constants. There is a zero background colour on the service button, plus a zero group id on the "More Apps" menu item and a zero case in the menu handler. Readers have to decode what each zero means. The literals should be replaced with the framework's named constants so intent is obvious, with no change in behaviour.

Right now BService.setBackgroundColor(0) makes the service button's background transparent, but only because 0 happens to be fully transparent ARGB. Color.TRANSPARENT says that directly. In onCreateOptionsMenu, the "More Apps" item is added with a literal 0 group and Menu.NONE for id and order. onOptionsItemSelected matches it with case 0, and the comment has to explain that Menu.NONE is 0. Using Menu.NONE for the group and in the case label ties the match to the constant that created the item, so the comment can just say that.

Both constants are compile-time ints equal to 0, so the switch label compiles and nothing changes at runtime. Color probably needs an android.graphics.Color import if the file lacks one. I'm not giving the item a distinct id, because nothing else depends on it and it would widen the change. A quick check that the button still shows transparent and that tapping "More Apps" still opens the market search is enough.